When a car is parked somewhere with no point of interest nearby, the all-cars map breaks while building the car's location text, because the reverse-geocode result has an empty POI list. In that case the screen should still show the location, using the formatted address by itself.

In the regeocode callback, the code reads `getPois().get(0)` right away. It uses it to check whether `getFormatAddress()` already contains the first POI's title, and then to branch on that POI's direction. If the geocoder returns no POIs, `get(0)` throws before `txt_tvLocation` is ever set. The formatted address is still there and useful, so the sensible fallback is to show it alone. I'll put a size check ahead of the existing chain rather than wrapping each branch. That way the eight-direction logic and its habit of leaving the text alone for other directions stay exactly as they are. The same pattern exists in the single-car map's callback, where `carThreadBean.setLocation` is fed the same way, so it needs the same guard.

A test should cover two cases. With zero POIs, the label equals the formatted address. With at least one POI, the output is unchanged. I haven't confirmed that `getPois()` never returns null, so that still needs a look.